The hero's experience points and their level-up threshold are named as if they were energy, and the hero's art index is named `level`. Readers mistake these for other stats. The names should say what the values actually mean, with behaviour unchanged, and the combat tests should read accordingly.

In `GameEngine`, the per-hero array `energy` accumulates the rewards from kills. When it reaches `maxEnergy` (100 + level * 50), the loop subtracts the threshold and bumps `heroLevels`, up to a cap of 98. So it is experience in everything but name. Separately, `Unit.level` holds a hero art index (its doc says 0, 1 or 3) and drives portrait and weapon art. Meanwhile the real level sits in `heroLevels`. Both names invite wrong reads.

I'll rename them to `experience`/`maxExperience` and `artIndex` rather than add comments, since the misleading name shows up at every use. The save layout should not shift: `progressArrays` keeps the array in the same slot. Every reference has to follow: the canvas's bar, the stats tab clamp and the weapon art cap at 2, plus `TaskTest` and the `CombatTest` cases. Those tests still pin the 20-point kill reward and the level-up firing when experience starts 5 below the threshold.